The Java code builds a row-click handler for featured-game rows from the binder, view holder, game info and a continuation. No such handler type exists yet, so those rows cannot be wired. The click tracking should also call the view model's current tracking method. Clicking a row should record the click, then open that game's detail page.

Right now the private suspend function GameInfoFeatureBindCoroutine takes the binder, holder and a GameInfo named dt. It calls currentVm.reportGameItemClick() and then NavigationHelper.toGameDetail with the holder's item view context and dt.gameId. Nothing Java can construct wraps this function. The Java side probably passes a trailing continuation argument, and that needs somewhere to go. The tracking call should probably be trackGameItemClick; I still need to check the view model to confirm.

I'll add a small class with the same name that implements suspend () -> Unit. It holds the binder, holder and info, accepts the completion argument unused, and its invoke calls the function. This keeps the logic in one place and follows the pattern used for the sibling handlers, such as DownloadButtonClickCoroutine and NewGameBindCoroutine. The class constructor takes four arguments and the function takes three, which probably keeps calls apart, but that is worth checking. A test should invoke the handler and check two things: the click is tracked before navigation, and navigation uses dt.gameId.